The player's camera parameter contract says every camera has a VTDU IP, a stream-conversion parameter, and fully populated file-path arrays for recordings, downloads and captures. Real cameras often lack these. An app-side converter needs to report "none" honestly instead of inventing values.

Today CameraParam declares vtmIp as a non-null String, getConvertStreamParam as returning a non-null PlayConvertStreamParam, and the record, download and capture path getters as returning Array<String>. The converter that wraps CameraInfoEx cannot meet that contract. The VTDU address comes from a device lookup by serial, which may find nothing. The camera's convertStreamPara may be absent. vtmPort is already declared nullable in the implementing code, so a null IP beside it is consistent. The fix is to loosen the abstract signatures to nullable, with element-nullable arrays for the paths. I prefer that to forcing implementations to return empty strings or placeholder objects, because a placeholder would look like real data to the player.

The other part is the player's own callers of these members. They probably dereference them directly now, so each one needs a look to handle null instead of throwing. Any other CameraParam subclasses also need their overrides updated to match. A test should check two things. First, a camera whose serial has no matching device yields a null vtmIp and a null vtmPort. Second, a camera without conversion parameters yields null from getConvertStreamParam.